The animation updater casts its state holders to an opaque type, r1.a1_2, and the same happens in other animation and UI code. This hides what these objects are. The casts should name the real Compose float-state type so readers and tooling can follow how values and velocities are written.

AnimationValueUpdater stores a mode, but both branches of its when do the same thing. Each takes state!!.a, casts its j and k fields to r1.a1_2, calls l with the value and the velocity, and then writes the value into sliderValue. The cast target tells a reader nothing. These fields are probably Compose's MutableFloatState, because the same cast appears where k() reads a float that may be NaN. So I will import androidx.compose.runtime.MutableFloatState and cast to it in both branches. I will leave the duplicated branches and the l/k call names exactly as they are so the behaviour does not change.

This is not a local edit. The same replacement is needed in FloatAnimationCoroutine, AnchorSettleCoroutine, FilterActionLambda and BlazeWidgetContext. Those files also pick up MutableState, State, MutableIntState and ComposableLambda. I still need to check that the members called through these casts resolve on the named types. A test should drive the updater in mode 0 and in another mode. It should then assert that value and velocity reach j and k, and that sliderValue holds the value.